The method that builds the flash message for a card incident is hard to read. One local variable, named like the flash message itself, actually holds the short text label shown with the card graphic, such as the incident reason or the sin-bin caption. Another, named as a message "type", really selects which card image to show ("yellowcard", "redcard", "secondyellow"). Readers mistake these for the message object the method returns. Please make the names match what the values are, with no change to what players or referees see on screen.

The method picks one of several branches: permanently sin-binned, red card, second yellow, plain sin bin, or an ordinary yellow. Each branch fills in text, title, subtext and sometimes a confirm button. It also sets two locals, flashMessageType and flashMessage, and then passes all of them to the FlashMessage constructor. flashMessageType only ever holds "yellowcard", "redcard" or "secondyellow", so it names which card image to show. flashMessage holds either incidentEvent.getReason() or the player_picker_sin_bin string, which is a caption for that image. A local called flashMessage inside a method whose whole job is to build a FlashMessage is exactly the confusion the task is about.

I'm renaming them to img and imgLabel. These names say what each value drives in the UI. They probably also line up with how the FlashMessage constructor reads these two positions, though I'll check its parameter names so the call site and the class agree. I considered a small enum for the image kind instead of bare strings. But the strings are likely read by whatever renders the image, and changing their type would go well beyond a naming cleanup. I'd rather keep this change purely mechanical.

Behaviour has to stay the same. The default for the image stays "yellowcard" and the label stays null by default. The second-yellow branch never assigns a label, so it keeps passing null. The permanently sin-binned branch still sets the image to "yellowcard" even though that is already the default; I'll leave that in place so the branch stays explicit. Argument order into the constructor stays text, title, subtext, confirmButton, then image, label, disposable, colors. Swapping the last two strings by accident would compile without complaint, so that order is what I need to watch.

Nothing outside this method should need touching for the rename, since both are locals. The network request helper gets similar tidying in the same pass: a catch variable named e2 becomes e, and the single-use json and responseString temporaries are inlined into callback.onResponse(responseBody.string()). That still reads the body exactly once, inside the existing non-null check.

A test should build incident events for each branch and check the resulting FlashMessage. For a red card, the image should be "redcard" and the label the incident reason. A second yellow should give "secondyellow" with no label. Both sin-bin cases should give "yellowcard" with the sin-bin caption, and an ordinary yellow should give "yellowcard" with the reason. The test should also confirm the disposable flag for each case. The image and label checks catch any accidental swap of the two string arguments.